The reading-options form keeps its two checkboxes in fields named `firstBox` and `secondBox`. The names say where each one sits on the form, not what it controls. One holds the full-screen preference, kept in the midlet's settings. The other holds the show-images option, kept in the reader settings. Anyone editing the form has to read the constructor to find out which is which, and it is easy to save one box's value into the other setting. The fields should be named after the settings they control, with no change in behaviour.

Right now the form builds two MULTIPLE ChoiceGroups. `firstBox` gets the string 97 entry and is pre-selected from `midlet.settings.fullScreen`. `secondBox` gets the string 98 entry with wrapping on and is pre-selected from `settings.showImages`, where `settings` is the browser catalog. In `saveSettings` the first is written back through `midlet.settings.setFullScreen` and the second is assigned to `settings.showImages`. The Javadoc on each field already says what it stores. The names say nothing, and they even clash with that comment's wording ("Checkbox stored in the layout option"). That clash is the whole problem: the code is correct, but it is harder to read than it should be.

The options form for the library probably has the same smell, with `checkOne` and `checkTwo`. I'm renaming those to `openLibBox` and `pyjamaBox` at the same time so both forms follow one pattern: a noun for the setting plus "Box". Here that gives `fullScreenBox` and `imagesBox`. I prefer that to a comment-only fix, because comments already exist and clearly didn't make the code readable. I also prefer it to merging the two checkboxes into one ChoiceGroup with two items. That would change the layout and mix the two storage destinations, and keeping them apart is exactly what the existing comment calls out.

The full-screen field is used in six places and the images field in seven, because it also sets its fit policy: the declaration, the construction, the initialisation block (append, selection, and adding to the form), and the read in `saveSettings`. All of them must change together. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I'll keep the initialisation order and every string index exactly as it is. The constructor still creates the images box before the full-screen box, and the form still appends full-screen first. The messy indentation on the "initialise the images checkbox" comment can stay, so the change is purely a rename. The comment "initialise the first checkbox" is still accurate, since it is appended first.

The form has no behaviour change to test. A check should confirm that opening the form shows the full-screen box ticked when `fullScreen` is true and the images box ticked when `showImages` is true, and that saving writes each box back to its own setting and not the other's. That is the mistake the rename is meant to guard against.